HomeFragment registers its broadcast receiver twice: once when the view is created and again in onResume. onPause only unregisters it once, so a registration is left over. The fragment also manages the activity's list-item menu-state receiver itself. Registrations should be balanced, and that receiver's lifecycle should belong to the activity.

Right now HomeFragment calls registerReceiver() at the end of onCreateView and again in onResume. onPause unregisters the LocalBroadcastManager receiver only once. The comment there says it is paired with the registrations made in onResume, so the onCreateView call is the odd one out. It probably leaves the receiver registered twice on first show. That can mean duplicate handling of broadcasts and a registration that outlives the fragment. The fix is to drop the call from onCreateView and keep the onResume/onPause pair, which matches the stated intent.

The fragment also calls mActivity.registerListItemMenuStateReceiver() in onResume and unregisterListItemMenuStateReceiver() in onPause. That receiver belongs to the activity, so I want the activity to own its lifecycle. Sibling fragments that do the same thing still need a look. The activity will need to register and unregister it itself, probably in its own onResume/onPause, or that state will stop updating. A test should check that a single broadcast is handled once after the fragment is first shown, and not at all after it is paused.